Every screen sizes its header and tiles through helpers on the shared G class, but each screen calls them by a different name. Some use setHeightByScreen and setWidthByScreen, others setHeightRatio, setViewHeight, resizeByRatio, applyScale or scaleView. The contact-us screen should use the same single pair of height and width scaling calls as the rest of the app. Its header and the twenty-odd tiles must keep exactly the sizes they have today. One consistent vocabulary makes the layout code readable, and it lets the helper class shrink without breaking any screen.

Today ActivityContactUs sizes its blue header, blueHeaderBack, with G.setHeightByScreen at a factor of 3.0864198f and G.setWidthByScreen at 1.0f with the boolean flag set to true. It then gives every tile, from bookItem through goldItem, the same 4.4444447f factor for both height and width, again passing true as the width flag. The comment above the tiles says the factors must match so the tiles stay the same size, and I want that to keep holding.

The trouble is naming, not behaviour. Across the activities, one pair of operations has gathered many names. Height is set through setHeightRatio, setViewHeight, resizeByRatio, applyRatio, setHeightByScreen, and in AlarmSetting even setLineSpacing, which reads as if it touched text spacing. Width is set through setWidthRatio, setViewWidth, scaleView, applyScale, resizeView and setWidthByScreen. Activity setup is just as scattered, with prepareActivity, applyTheme, setupActivity and setCurrentActivity. I am settling on G.scaleHeight(view, factor) and G.scaleWidth(view, factor, flag), plus G.initActivity, and moving every call site onto them.

For this file the work is a mechanical rename. I could keep the old names as thin wrappers that forward to the new ones, and that would shrink the edit. But then the confusing vocabulary would stay around and invite new callers. So I would rather rewrite the calls in place and keep each argument exactly as it is. That means the same view, the same float factor, and the same trailing true on every width call. No factor changes, and the tiles keep their order. Doing it by hand over this many near-identical lines invites slips, so I plan a search-and-replace of the two method names only. The numeric literals stay untouched, which also keeps all the tiles on 4.4444447f.

The edge case I care about is argument shape. The old width helper takes three arguments, and the height helper takes two. If scaleWidth and scaleHeight do not match those signatures, or read the factor or flag differently, every tile here would change size quietly. I need to check in G that scaleHeight does what setHeightByScreen did and that scaleWidth does what setWidthByScreen did, including the boolean. Then I can decide whether the old methods can be deleted or are still called from screens I have not yet converted. Other files need the same pass. MainCalcVam, ActivityAparat, AlarmSetting, ActivityShop, MainActivity, TicketSender_n and Active each use their own old names, and G itself needs the final set of methods. The MainCalcVam comment says its header and footer are sized only after G.initActivity has run. In this file I still need to confirm that the setup call before the sizing runs first under whatever name it ends up with.

Blank lines between the tile groups can stay as they are, since they carry no meaning. The new calls should sit in the same positions so the sizing still happens before the back-button listener is attached.

For testing, I want a layout check on a couple of screen sizes. It should confirm that the header still spans the full width, that its height is unchanged, and that every tile in this activity measures the same width and height as the others and as before. A plain compile check also matters. Once the old names are removed, any missed call site will fail to build, and that is the cheapest way to prove the rename is complete.